The cloud search screen's header shows the cloud name with the account email, like "DropBox (<email>)". It is built by running a format call over a string with user data in it. An email or title containing "%" could garble the text or throw. The label should show exactly the title and email given.

Right now the header text is put together in a StringBuilder from cloudTitle, " (", the email and ")". That result is then passed as the format pattern to String.format with Locale.getDefault() and an empty argument array. No arguments are ever supplied, so the format step adds nothing. It does cause harm, though: any "%" in the title or email is read as a format specifier. That can throw (probably a missing-argument or unknown-conversion exception) or change the text. The copied empty array and the locale add noise and nothing else.

The simplest fix is to pass the builder's toString() straight to cloudName.setText. I could escape "%" or switch to a proper format resource with placeholders, but escaping keeps a pointless call, and a resource string is a bigger change than I need here. After the change Locale is no longer used, so I drop its import. Arrays is still imported, and I need to check that something else still uses it. A test should set a title or email containing "%" and assert that the label shows it exactly, in the form "Title (email)".